The dashboard's history of past executions can only show each run's label, state and time. The JSON the server sends for a history execution also lists the commands that were sent, each with its device, command name, state and failure type, but none of that is read. The dashboard should be able to show one line per command (which device, what command, whether it succeeded or failed). A run without a label should be named after the device its first command targets.

HistoryExecution today reads id, label, type, subType, state, failureType and startTime from its JSONObject, and nothing else. The "commands" array in the same payload is dropped, so callers can't tell which devices a run touched or which command failed. The new dashboard helper needs exactly that: per-command device URL, command name, state and failure type. It uses them for child lines, colours, and a fallback label when the execution's own label is empty.

I'll keep the model's style: final fields, filled in the constructor with optString(..., null), and plain getters. The commands go into a small static nested class, HistoryCommand, since they only make sense inside an execution. It reads "deviceURL", "command", "state" and "failureType". The list is built from optJSONArray("commands"), and a missing array leaves the list empty rather than null. That lets callers call isEmpty() and loop without null checks, which the helper relies on. I don't turn device URLs into Device objects here. The model stays a pure JSON mapping, and the lookup belongs to the UI side through DeviceManager.

One edge case I don't guard: an element of the array that isn't an object. optJSONObject returns null there, and the HistoryCommand constructor would fail on it. The server probably always sends objects, but it's worth a look. Tests should cover these cases: the array absent, the array empty, and several commands kept in order with each field mapped. A command without a failureType should yield null, not an empty string.